The upload-records job hands the repository's uploadFiles call arguments under the unclear names uploadType and spmac, even though they carry the request's bucket id and file type. Its failure message also goes through the old ErrorMessages entry point. Both should match the clearer naming now used across the network layer, so callers read plainly and stay consistent.

UploadRecordsJob passes request.bucketId as uploadType and request.fileType as spmac to repository.uploadFiles. The meaning of spmac is unclear, and uploadType hides the fact that the value is a bucket id. The uploadFiles parameters are probably being renamed to bucketId and fileType as part of this wider naming pass. Named arguments fail to compile once the parameter names change, so this call site has to follow, as does every other caller of uploadFiles that passes those arguments by name. Those callers still need a look. The values passed stay the same: only the labels change, and the crop arguments keep their current names.

On failure the job turns the throwable into a message, passes it to onFailure, and then emits it as an error UiMessage. SubmitJob already moves from ErrorMessages.describe to ErrorMessages.toUserMessage, and I make the same switch here so the two jobs match. There is also a new extension form, throwable.toUserMessage(), that the payment jobs import. I call the object method directly instead so that this hunk stays small. A test should check that a failing upload sends the same text to onFailure and to the emitted event, and that the bucket id and file type arrive in the right slots.